The list-click callback type that screens use is an opaque class, c0_2, in the androidx.appcompat.app package, and its methods are u and v. Every listener that reports item taps reads as gibberish. I want a clearly named host type with descriptive click methods. It should live in the app's own package so click handling is understandable and easy to maintain.

Right now ActivityStudio sets adapter.host to an anonymous c0_2 and overrides u(pos), which opens ActivityMediaViewer for the tapped StudioItem. The same pattern runs through the editor fragments: filter, crop, direction, layout, font, sticker and decoration. HomeFeatureClickListener calls host?.u(holder.adapterPosition) on clicks. Nothing about c0_2, u or v tells a reader they mean "item tapped" or "secondary action". The class also sits in a framework package it has nothing to do with.

Adding a wrapper or typealias would leave the odd names in place, so I'm renaming outright. The type becomes ItemHost in app.dragadapter, u becomes onItemClick and v becomes onItemSecondaryClick. Every subclass, the click listener and the imports have to move together or the build breaks. Adapters declaring a host property of the old type probably need updating too, and I should check the remaining uses of v. Behaviour stays the same, so a test only needs to confirm that a tap still reaches onItemClick with the holder's position.